Calling start() on the incoming sync request handler more than once keeps sending new local device requests and may open extra queries, because the handler never remembers that it already started. Repeated calls should do nothing until stop() is called, and starting again after stop() should work.

Right now start() checks `started`, but nothing ever sets it, so the guard always passes. Every call validates the listener, overwrites requestListener, logs, and calls requestLocalMobileDevice again. That probably opens another cursor, and an earlier cursor could be left open and keep firing updatesAvailable. The fix is to set `started` to true inside the guard, after the null check so a rejected listener leaves the handler unstarted. It has to be set before the device request, because the request might call back synchronously. stop() needs to clear the flag so the handler can be restarted. I clear it unconditionally, not only when cursor is non-null, because stop() can run before the query opens.

A test should check several things. A second start() does not issue a second device request. start(null) still throws and leaves the handler startable. After stop(), start() issues a fresh request. Whether a device response that arrives after stop() can still open a cursor needs a look.